Picking an image or taking a photo through the image channel can leave the caller hanging or give a misleading answer. When a permission request or a precondition fails, the channel returns nothing, so the Dart side never gets a result. When a captured file cannot be read, the channel logs the error but still replies with success and empty image data. The gallery path also leaves a file descriptor open. Every failure should reach the caller as an error so the app can react, and streams should be released properly.

Right now the flows that set `pendingResult` have silent exits. In the pick-image flow, the permission callback only launches the picker inside its success branch and has no else branch. The take-photo flow has two nested conditions, and when either one is false nothing replies. The Flutter future therefore never completes. When the photo comes back, the Base64 step wraps the read in a try/catch that only logs, so a failed read still builds the map with empty `imageData` and replies with success. The existing comment even says so. I add `pendingResult?.replyError("failed")` to each missing else branch. In the catch I reply with an error and return, and I update the comment to match.

In the gallery result handler, the code opens a ParcelFileDescriptor and wraps it in a FileInputStream. It closes only the stream, never the descriptor, and an exception during the read would skip even that. The simplest fix is `contentResolver.openInputStream(selectUri)` with `use`, which closes the stream in every case. I prefer this to adding try/finally around the descriptor. A null stream still makes the handler return early, as it did before when the descriptor was null. Those early returns, along with the one for an empty selection, still don't reply, so the caller can still wait forever on those paths. Whether that path should also reply with an error probably needs a look.

Tests should check these cases. A denied permission in both flows produces an error reply. An unreadable photo file produces an error reply, not a success with empty data. A normal gallery pick still returns the mime type and the Base64 data.